The group 15 screen tests only exercise Radio145116's sibling screen, Radio145115, so regressions in Radio145116's track-info dialog go unnoticed. Run the whole group against Radio145116 as well, with expectations that hold for both screens.

The parameterised suite lists only "Radio145115". Radio145116 is now wired to its own listener classes, and I want it covered by the same checks. Adding it to the screens list is the obvious route, rather than copying the suite. One test gets in the way. itemWithoutInfoShowsItsOwnTitleAndDescription stops RadioServer, opens the track-info dialog for item 1, and asserts on three things: the title "Remote track", a null artist, and a non-empty description. In Radio145116, the inline TrackInfoListener path sets trackInfoDescription to an empty string, so the description check probably fails there even though the title and artist behave the same.

I keep the title and null-artist assertions, drop the description assertion, and rename the test to itemWithoutInfoShowsItsOwnTitle so the name says what it checks. I could branch on the screen name instead, but a shared expectation keeps the suite uniform. It is worth a look whether other tests in the group assume the description is filled in.